The composable that draws a bot image in its unlock states does not build. It refers to helpers that cannot be resolved or do not fit: image and button calls with unclear names, a bare `ImageCard` call, an image painter from the wrong place, and an overlay reached through an odd path. The locked overlay also shows the wrong number: it should show the unlock price from the Locked state. The Error branch should match however that state is declared. The screen must compile and draw every state the same way as before, with the right amount shown on the overlay.

Right now `UnlockStateContent` switches on the unlock state and draws the image for each case. The NoNeed branch makes the image clickable. Locked may first show a reward-ad card when the global config has `unlockImageRewardAdKey`, then draws the image with the unlock overlay stacked on top. The two unlocked branches wrap the image in a clickable container and apply the caller's modifier to it. Error draws nothing. The layout is fine. The calls it depends on are the problem: `s_2` from `f4`, `C_2.j` pulled from an `androidx.work` import, `StyledButton` and `rememberImagePainter` from `app.ui`, and a bare `ImageCard(adKey)`. What these names point to is unclear, and they do not resolve to anything I can build against.

I am mapping each one to the thing it is plainly used as. `s_2` takes a painter, a null content description and a fill modifier, so it is Compose's `Image`. The painter comes from `rememberAsyncImagePainter`, which fits the coil dependency the project already uses elsewhere. `StyledButton` takes `onClick` and `modifier` plus a content slot, which matches the material `Card` overload with onClick, so I use that. For the overlay there is now a proper `UnlockOverlay` composable taking a modifier, an amount string and three callbacks, in the same positional order the current call uses. I keep the order exactly as it is: dismiss, then ad, then `unlockByVip`. The overlay labels its third slot as the coin unlock. Whether `unlockByVip` is the right action for that button still needs a look in the view model. I am not reordering anything here.

The bare `ImageCard` name is the trickiest part. There is now an internal `ImageCard` in the gacha UI with a completely different signature (image URL, level, hold count, grid sizing), so a one-argument call by that name would be ambiguous or just wrong. The reward-ad card lives under `app.widget.ImageCard`, and I call it as `ImageCard.RewardAd(adKey)` so the intent is explicit. I would rather do that than rename the gacha composable.

There are two smaller correctness fixes. The overlay text currently reads `state.count`. The amount a user pays to unlock is the Locked state's `price`, and `count` is probably not the field the state exposes now, so I switch to `state.price.toString()`. The Error branch compares by equality, `Error ->`. That only works if Error is a singleton. It now probably carries data, so I match it with `is Error`. Then the `when` stays exhaustive and really catches error states. The branch body stays empty, as before.

Other things move along with this. The navigation action that builds chat and reward postcards now goes through `GoRouter.getInstance().build(...)`, `getExtras()` and `go()` instead of the holder and registry helpers. A new `EmptyState` view state is also added. Any other `when` over the same base state type may need to handle it. I should check that this `when` still covers every subtype it needs to. The caller-modifier rule stays as it is: it applies only to the container in the two unlocked branches.

A Compose UI test should pin down the following. In Locked, the overlay shows the price from the state, and each of the three controls fires its matching view-model call with the image, botId and enabled values passed in. The reward-ad card appears only when the config key is non-null. In NoNeed and in both unlocked states, a tap calls `onImageClick` with the image. An Error state of any payload composes nothing and does not crash.